Several methods in the attendee API and its login services have names that don't match what they do. The clearest case is a method named as if it clears attendee data, when it really sets the push tag alias after a sync. Another is a column check named as if it looks for a record. These names mislead anyone reading or calling the code. Rename them to describe their actual behaviour, with no change in behaviour.

Right now `hasRecord(context, table, field)` in AttendeeApi is documented as taking a field to check for. Its callers in Attendee2 and CrashReportDescriber use it to ask whether the "attendees" table has a given column, so `hasColumn` is the honest name. `clearAttendeeData(boolean isAttendeeExist)` receives the sync result from `performLogout`, and on true it sets the TagManager alias to the user id. It clears nothing, so it becomes `setTagAlias(boolean synced)`. `skipWithResult(callback, success)` is overridden in SyncLoginService and ExternalLoginService, and each override says it returns true when cached credentials were found. `loginWithCachedCredentials` fits that, and the base parameter becomes `reportFailure` to match the overrides.

I'm renaming only, not restructuring, so behaviour stays identical. The one guard to keep is the null check before `setTagAlias`, because a skipped sync must leave the alias alone. Java won't flag an override whose name drifts unless @Override is there, so every subclass override and call site has to be renamed in the same step. That includes the sibling renames: `detachDb` becomes `getPendingCallback`, `clearSyncing` becomes `hasExternalUserId`, plus the DocumentLoader and LinkedIn names. No new tests are needed beyond compiling and checking that existing login and logout flows still pass.